The logout result handler in account transfer refers to its callback interface, function type and unit type by short, unclear names that tell a reader nothing. Readers should see the real RxJava and Kotlin types so the code is readable and maintainable, with behaviour unchanged.

LogoutResultHandler implements a consumer of Boolean and stores a no-argument callback. In a() it ignores the Boolean, invokes the callback through b() if it is non-null, and casts the result to the unit type, which it then discards. Today all three types go by opaque names (g_2, l.z.c.a, s), so the class's purpose is hard to follow. I am switching them to io.reactivex.functions.Consumer, kotlin.jvm.functions.Function0 and kotlin.Unit. The sibling presenter and app classes are getting the same renaming.

Only type names change. The control flow stays the same: the null check, running for true and false alike, and discarding the result. The method names a and b are unchanged here. Whether they line up with the named interfaces still needs checking across the project. A blanket text substitution is tempting, but it could reach into string literals such as log format strings, so each replacement should touch identifiers only. A test should check that the callback runs once for true and once for false, and that a null callback does not throw.